The binding classes across our modules each implement a homegrown root-view interface and use a custom child-view lookup helper. Different modules import these from different packages, so the same concept is spread over several local copies. We want every binding, including the daily log note one in the home module, to rely on the standard AndroidX view binding contract and lookup, so they behave uniformly and work with shared tooling.

HomeLayoutDailyLogNoteBinding implements RootViewHolder from the local binding package. In bind it calls ViewBindingFinder.findChildViewById for iv_note_state and tv_note_record. Any miss breaks out of the missingId block so the error names the first missing id. Other bindings pull the same pair from viewhelper or viewbinding packages, and DialogLogPeriodBinding uses a findChildView variant with explicit casts. That is several near-identical shims with no shared contract. AndroidX already has ViewBinding, with getRoot, and ViewBindings.findChildViewById, which does the same generic null-returning lookup. Moving to them is a more direct fix than merging the shims into one local copy.

For this file the work is swapping the two imports, the implemented interface, and the two lookup calls. The check order, the break-on-null flow and the cast of rootView to LinearLayout for llNotes stay as they are. Because ViewBinding requires getRoot, I need to check that the existing root accessor has a compatible signature. The module probably also needs the viewbinding dependency. A test should bind a layout with one of the ids removed and confirm that the exception still names the first missing view. It should also confirm that a full layout gives non-null fields and the correct root.